When the graphical properties viewer is given a bare page, meaning a plain HTML file holding only a form and no title, it should still show that form's text. It should also tell the host exactly once that the title is empty. Hosts that label their editors from the title need a clean empty string, not nothing, a null or a failure.

The viewer takes its input from a file through setInput, builds its controls in createWidgets, and reports titles through the listener set with setTitleChangeListener. Most inputs are gep documents that carry a name and title. A plain HTML file with a form body has neither. I suspect the title path assumes one exists, so the listener probably gets null, more than one call, or no call at all. The page body may also fail to become a FormText. I still need to trace how a missing title flows from parsing to the listener. The simplest fix is to treat a missing title as an empty string at the point where it is reported. Patching each caller would spread the fix around.

The test should use a fresh viewer from GraphicalPropertiesViewer.Factory on a ManagedForm. It should set the listener after setInput but before createWidgets, so only the notification made while building counts. It should check that the recorded titles are exactly a single empty string, and that the control tree holds exactly one FormText. Then it disposes the viewer. FormText needs importing into the test for this.